This activity still relies on the project's own helpers under the `unnamed` package, `NullChecks` and `DefaultConstructorMarker`, for its null-check guards and constructor marker. The Kotlin standard library already provides equivalents, and other classes are being moved onto them. Two parallel sets of the same helpers make the codebase harder to follow and keep the local copies alive longer than needed. The activity should use the standard Kotlin runtime versions. Its behaviour must not change: the same layouts become visible or gone in each state, the same listeners are attached, and the same guard messages appear on failure.

Right now the activity imports `unnamed.DefaultConstructorMarker` and `unnamed.NullChecks`. Every view lookup through `findCachedView` except the rating bar's is followed by `NullChecks.checkNotNullExpressionValue(view, "<name>")` before the view is used. That covers attaching the close, yes and no click listeners, the LIVE_SESSION branch that rewrites the header and description text, and the branches that toggle `layoutCompleted`, `layoutAlreadyCompleted` and `layoutPreFeedback` through `ProviewUtilsKt.setVisibleChecked` and `setGoneChecked`. The rating bar listener is wired without a guard.

Nothing here is functionally broken. The problem is duplication. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` with the same signature, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker. Several neighbouring classes are moving the same way: SplashActivity, MeetActivity, BaseBackPressFragment, ThankYouActivity, DetectionResultListener and SeltevexProctorCameraImp. This class should match them so the local helpers can eventually be dropped.

I'll do a straight one-for-one substitution. Each `NullChecks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with exactly the same argument and message string. The `DefaultConstructorMarker` import moves to the Kotlin package. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection this cleanup exists to remove, so I'm not doing it.

Some helpers need more than a rename. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `LazyValue` maps to `kotlin.Lazy`. None of those appear in this activity, so only the expression-value check and the marker import move here. The `unnamed` imports for `RatingChangeListener`, `ViewClickListener` and `ProviewUtilsKt` stay as they are. Once every reference in this class is gone, the `NullChecks` import can be deleted. I also need to confirm that `DefaultConstructorMarker` is actually used here, probably in a synthetic constructor or companion, and that the Kotlin stdlib is on this module's classpath, which the other activities suggest it is.

On edge cases, the message strings have to stay identical, including the dotted ones like "layoutCompleted.tvCompleteHeader". They are what shows up in a failure if a view is missing from the layout. `showPreFeedback` is a public static helper used from elsewhere, and its behaviour must not move. Other classes, such as SeltevexProctorCameraImp and DetectionResultListener, still import or call `NullChecks` for helpers like `throwParameterIsNull`, so `NullChecks` itself cannot be removed as part of this.

For tests, I'd pin down the visibility outcomes for each state. In the COMPLETED path, `layoutCompleted` is visible and `layoutAlreadyCompleted` is gone. In the LIVE_SESSION path, the header shows `session_completed`, the description shows `info_thanks_for_attending_session`, and the same visibility applies. In the fallback path, the two layouts are inverted. `showPreFeedback` should hide both completion layouts and show `layoutPreFeedback`. A test should also confirm the three buttons and the rating bar get their listeners. Finally, a test that inflates a layout missing `layoutCompleted` should see the same null-pointer message as before.